The license manager class has been replaced by a new license center class, and the old class no longer exists. The diagnostics license-file check still calls the old manager to find the plug-in license directory, so it will not compile. It needs to use the replacement so the installed-license-files report keeps working.

Today the consistency check builds the list of installed license files from the plug-in license directory, which it gets from `LicenseManager2.getInstance().getPluginLicenseDir()`. It passes the current time along with it. Any exception, including one from getting the directory, turns into a failed `INSTALLED_LICENSE_FILES` report instead of propagating. The license manager is being swapped for `LmxCenter` across the server: bootstrap, admin sessions, the plug-in license check, the slave node limit, and the server error messages. Some of those call sites change method names, such as `getAllowedNumberOfJobNodes` and `getLicenseServerConfig`.

Here I only need to change the import and the singleton lookup. `getPluginLicenseDir` appears to keep its name on the new class, so the path handling and the try/catch stay as they are. If the instance is not initialised yet, the exception still becomes a failed report. A test should confirm the report lists the files under the directory the new center returns, and that a failure when resolving the directory gives a report with the check marked not ok.